The zone commodity detail response reports the wrong number in its e-commerce sales field (eccommerSale). Today that field is filled from each SKU's general sold count. It should show the SKUs' e-commerce sales, so the detail page shows the correct e-commerce sales volume.

When the detail response is built, the code aggregates across all SKUs. It takes the first non-null extSkuId, the minimum sale price, and the summed stock. It then sets eccommerSale by summing getSoldNumber() from each SKU's getSkuSaleNum(). The field's name says e-commerce sales, but the value is the generic sold quantity. The sale-number object probably also carries a separate e-commerce count, getEcommerceSale(), and that is the one the field should reflect.

The fix is to sum getEcommerceSale() in place of getSoldNumber(). The reduce starting from BigDecimal.ZERO with BigDecimal::add stays as it is. One edge case needs a look. If getEcommerceSale() can return null for some SKUs, BigDecimal::add would throw, so I should check how that field is filled, the same concern that already applies to stock. A test should give SKUs whose sold number differs from their e-commerce sale and assert that eccommerSale equals the sum of the e-commerce values.